Some comments in the test helper that supplies cursors for the G5/G6 tests are inaccurate or add nothing. I want the class doc cut to a short, correct statement and the field and method comments that only repeat the names dropped, so the helper is easier to trust.

The class doc on TestCursorProvider calls the provider in-memory and one-connection and says it notes the cursors it opens. The db field is built with SQLiteDatabase.create(null), so the in-memory part merely repeats the constructor call. The class does keep an opened list of Statement objects, but I would rather let that field speak for itself than keep a claim I would have to re-check against how the list is actually filled. A one-line doc saying it is a one-connection CursorProvider of the G5/G6 tests is enough.

The note on closeError ("thrown by close() when set") and the Javadoc on moveToFirst describing the SELECT and non-SELECT paths only restate what the code makes plain, and they can drift from it. I drop both and leave behaviour untouched. The reset() call, the startsWith("SELECT") branch, the bind methods and the fields all stay the same. Since nothing runs differently, no new test is needed; the existing G5/G6 tests should still compile and pass.